Two problems in the tile rack screen. Dragging near the right end of the rack can produce a slot index one past the last tile, because the last tile is drawn whole. Also, the rack is not cleared when tiles for the local player are refreshed. Drags should land on a real slot, and the local player's rack should reset correctly.

In the drag handling, dragOffset comes from the anchor's distance from rackStartX, shifted by half an itemWidth and divided by mapWidth. Every tile but the last takes up only its slot width, while the last one is drawn at full width. So a touch on the right part of that last tile computes an index of n or more. That value goes straight into menuEmpty as the target slot, and it points past the end. I clamp dragOffset to n - 1 right after the division, since a touch there really means the last tile. I don't want to resize the hit area, because that would change the layout math for the other slots.

Later, where the tile vector is rebuilt, items are cleared only when unit.id equals seatFrom. The check that matters is whether this unit is the local player, so I compare against GameMidlet.player.id. seatFrom is probably the seat an event came from, and that often is not the local player. I should still check the other callers that relied on seatFrom. A test should drag to the far right edge and confirm menuEmpty equals n - 1. It should also confirm the local player's items are cleared on refresh and other players' are not.